Nothing checks that the app's start sequence goes two different ways. A fresh install should land on the OAuth login page. A stored member session should be checked against the backend and then reach the main screen. I want both outcomes covered so a regression in either path is caught.

The existing start-chain test only checks the class name of the next activity Robolectric records as started. It says nothing about where a full walk ends with and without a saved session. The other suites (MainJobsTest, BrowseJobsTest) already assume a stored "member" session leads to MainActivity. Nothing in the start-chain tests asserts that, or asserts the opposite for a new install. I want one test that walks the same depth, six steps, in both situations so the contrast is explicit.

For the fresh case I check that the fourth recorded screen (index 3) is SplashActivity and that the last started intent targets OauthLoginActivity. I then stop that walker before building a second one. Two live walkers could share backend or app state, so the field has to be reassignable, and teardown will stop the second. For the stored case I seed the session through storeSession, expect MainActivity at the end, and require a "GET /api/v3/session" request. That pins down that the session is actually validated rather than trusted.